Study > Words offers no way to pick a word book to recite. The screen only lists the user's own books with their word counts. Users want a word book selection that shows both the built-in books, sorted by exam category, and their own books, and then lets them recite a chosen book group by group. For that, the repository needs to hand out any book together with its words.

The word repository can already look up word list info and the words of a list through PaxDatabaseHolder. Custom books live only as raw entries in StudyDataRepository.customWordBooks, and every field there is nullable. The new selection and recite screens need one shape for both kinds of book: an id, a name, a description and a word list, from which the group count can be worked out. So I am giving the repository two small accessors that return WordBook. The first looks up a book by id. It reads the list info's fileName and desc, falls back to empty strings when no info is found, and takes the words from getWordsForList(id, 0). The second maps the synced custom books, treating a null id as 0, null strings as empty and a null word list as empty. It does no fetch of its own, so it is only as fresh as the last sync.

I am building the objects here rather than in each activity so the null handling stays in one place. A test should check three things. An unknown id gives a book with empty name and description and no crash. Custom books with null fields map to safe defaults. wordGroupCount rounds up for a final short group.